In the decoration details list, the picture area sometimes stays hidden even when an item has images. This happens once it has been hidden for an item without images and the row is reused. Items with images should always show their pictures, however they were scrolled into view.

The adapter is a BaseMultiItemQuickAdapter, so its views are recycled between items. In the binding code for the picture row, when mImgs is empty or null, mImgParent is set to GONE. When mImgs has entries, the code sets up the nested recycler view but never touches the visibility of mImgParent. A holder that last showed an item without images therefore keeps its container GONE. The next item bound to it fills the nested recycler view, but none of it can be seen.

The fix is to set mImgParent to VISIBLE at the start of the non-empty branch, so both branches set the state explicitly. Resetting visibility at the top of the method would also work, but setting it inside each branch keeps the two cases symmetric and easy to read. I'll also reword the else comment so it describes what the branch does. A test should bind an item with no images and then one with images to the same holder, and assert that the container ends up visible.